The featured-page carousel on the main screen misbehaves. With three pages it scrolls to 1 and 2, then spends two ticks without scrolling before it starts again, so the rotation looks stuck. Worse, once the user leaves the screen and comes back, the rotation never restarts. Each load also creates a new request queue that is never stopped, so the queues pile up. Wanted: the pages cycle steadily and wrap around, rotation resumes after a pause, and a queue is released once its request has either answered or failed.

Right now the timer task in `Principal` resets `page` only when it is greater than `NUM_PAGES`. The scroll call sits in the else branch, so a reset tick does not scroll. The tick after it doesn't scroll either, because `page == 0` only increments. With three pages that gives 1, 2, 3, then two silent ticks. I want the reset to happen as soon as `page` reaches `NUM_PAGES`, and then to call `setCurrentItem(page++, true)` on every tick after the first. The sequence becomes 1, 2, 0, 1, 2 and the carousel never hands the pager an index equal to the page count.

The pause problem comes from `onPause` calling `timer.cancel()` when `hasStarted` is set. A cancelled `Timer` can't be rescheduled, and nothing builds a new one. Instead of keeping the timer alive through a pause, I start a fresh rotation from `onResume` with `pageSwitcher(5)` when `hasStarted` is true. On the very first resume `hasStarted` is probably still false, because the data hasn't arrived yet, so this should not start a second timer alongside the one the response handler starts. I still need to check where `hasStarted` is set. `Eleccion` has the same carousel pattern, and its comment about not restarting on later resumes needs updating to match.

For the queue, `Volley.newRequestQueue` runs on every call and the queue is never stopped. I call `queue.stop()` at the top of both `onResponse` and `onErrorResponse`, so it is released however the request ends. The same fix belongs in `Eleccion.obtieneDestacados`.

Tests should check three things: the tick sequence for `NUM_PAGES` of 3, that rotation continues after a pause and resume, and that no second timer runs on the first resume.